The use-case factories in the DordeMex DI wiring still depend on the old `dordemex.DordeMexRepository` type. The rest of the app is moving to `app.dordemex.api.DordeMexService`. As long as these factories, including the one that builds `GetCourseStateUseCase`, keep asking for the repository type, the dependency graph cannot be satisfied by the service. The build breaks or the wrong dependency gets wired in. Every one of these factories should take and pass along a `DordeMexService` instead, and the use cases they build should stay the same.

Right now `DordeMexRepositoryProgressUsecaseFactory` holds a `javax.inject.Provider<DordeMexRepository>`. It takes that provider in its constructor and in the static `create`. Its static `provideDordeMexProgressUsecase` accepts a `DordeMexRepository` and passes it to `UseCaseModule.provideGetCourseStateUseCase`, wrapped in `Preconditions.checkNotNullFromProvides`. The field's doc comment says it shares the provider type with the FetchLettersUseCase and GetTodayBooksUseCase factories. So the type has to move in lockstep across all of these classes: the Status, UseCaseC, Usecase, Usecase2 and GetLetterStatus factories, plus any others. If only some move, that shared-type claim is no longer true.

The change is a type swap and nothing more. I replace the import with `app.dordemex.api.DordeMexService` and change the field, the constructor, `create`, and the static provide method's parameter type. I also reword the comment so it names the service. I could rename `dordeMexRepositoryProvider` and the `dordeMexRepository` parameter as well, but I'm keeping the names. That keeps the change small and mechanical and matches what the sibling factories do.

The real dependency is `provideGetCourseStateUseCase` in `UseCaseModule`. It still needs a look, because it has to accept `DordeMexService` too, or this won't compile. Whatever binds `DordeMexService` into the graph also needs checking. The null check via `checkNotNullFromProvides` stays as it is. A test should build the factory with a provider of a fake `DordeMexService`. It should check that `GetCourseStateUseCase` comes out non-null, and that a module returning null still throws.